The connection screen builds its two waiting-video URIs from hardcoded numeric resource IDs. Those numbers break whenever resources are added or reordered, so the wrong or a missing video plays. The URIs should always point at the intended connect-wait videos, whatever the build.

In onCreate, after starting and binding the AirpodsService, mList is filled with two "android.resource://" URIs. Each one ends in a literal integer, 2131689474 and 2131689476. These are generated resource IDs pinned as constants. Any change to the raw resources, or any rebuild that reassigns IDs, can make them point at a different resource or at none. I want to reference the raw resources through the generated R class, so the compiler resolves them. These are probably R.raw.connect_wait and R.raw.connect_wait_1. I still need to check that those raw files exist under those names and that the video player playing mList expects this URI form.

I keep the URI scheme and the order in the list as they are, and only change how the ID is supplied. Looking resources up by name with getIdentifier would also avoid the literals, but it moves mistakes to runtime. R.raw fails at compile time instead. Other places in the project may use the same hardcoded IDs and need the same fix. A test should check that both URIs resolve to the expected raw resources.